The attachment download work fetches a message's attachment through the core, but nothing keeps the bytes in the app's own media cache. The APK installer and the shared media have nowhere to read a downloaded attachment from. The download work should save each attachment in the app's media cache.

Today AttachmentDownloadWorker finds the reference at the given index of the message's media and fails the work if there is none. Otherwise it calls downloadMediaFor inside runWithSession and returns success, but it writes nothing to the app's cache. Its own doc says the app's media cache "is in no file yet". The installer side now expects the file at shared_media/<message>-<index> under the cache dir, and it defers with DownloadDeferredException until that file exists. So the worker is the one that has to produce the file.

I mean to wrap the core download in resolveMediaFile(context, messageId, index, reference), so that the bytes land at that path. The installer then waits on the work instead of running its own download, which keeps one writer and one path. The test should pin the contents of shared_media/<message>-0 after a successful download ("three lines"). It should also check that an index the message doesn't hold still fails the work.